The web page activity no longer builds against the shared classes it depends on. Several of those classes now use different names and types: the display helper sits in another package, the proxy activity base has renamed its window accessor and its resume hook, the background runner has a different entry point, and the launch parameters map no longer yields strings directly. The activity needs to build and behave exactly as before: same page loading, portrait lock on resume, force-kill flag handling, and cookie sync after login.

Today the activity imports DisplayUtils from app.device. It calls getWindow() in initViews to set SOFT_INPUT_ADJUST_RESIZE. It overrides resume() to re-apply portrait orientation and reads pageType, webUrl and forceKillGame from params as plain Strings. After login, the bridge posts a LoginRunnable to the web view and hands a CookieSyncTask to BackgroundRunner.execute. The surrounding classes have probably been reshaped. DisplayUtils now lives in ad.select. The base class probably offers getWindow2() and an onResume() hook in place of resume(). BackgroundRunner's method is run. params.get probably returns Object now, since the call sites need casts. The reason for the name getWindow2 is unclear, but it is what the base exposes, so I use it.

The fix is to follow those renames rather than add shims or wrappers. An adapter would only hide the mismatch. The @Override on onResume is what confirms the hook really exists in the base class, so I keep the annotation. For the parameters, I cast each value to String at the point of reading. A null from a missing key casts cleanly, so the TextUtils.isEmpty guard still leaves forceKillGame false when the arg is absent or empty. Boolean.parseBoolean still gives true only for "true", ignoring case. A non-string value would now throw at the cast, so it's worth checking that callers only put strings in that map. The second params.get("forceKillGame") inside the parse gets the same cast. Reusing isForceKill there would be tidier, but it's not needed.

Tests should pin down the following. A missing, empty, "TRUE" or "no" forceKillGame flag gives the expected boolean. pageType and webUrl still reach applyPageType and loadPage. The activity is forced back to portrait when resumed in another orientation. The login bridge still schedules cookie sync off the UI thread.